Connections in the TCP transport are tracked by host and port run together with nothing between them. Different peers can therefore collide, for example address 10.0.0.1 on port 1161 and 10.0.0.11 on port 161, so one peer may be written to over another's socket. Also, a repeat connection from a peer already tracked is never closed. Keys should be unambiguous, and duplicate sockets should not linger.

Right now the receiver builds its table key by appending the port straight onto the socket's host name. The transport's open and write paths build the same unseparated string from the remote host and port. Any host that ends in a digit can produce the same string as a different host and port pair. In that case containsKey says the peer is known, and traffic goes to the wrong connection. When the receiver accepts a socket whose key is already present, it just drops the reference and leaves the socket open, so it leaks. Putting a colon between host and port is the smallest change that makes the key unambiguous. A port never contains a colon, so the last colon always splits the key correctly.

All three places have to change together: the receiver's accept path, open, and write. If one keeps the old form, write stops finding existing sockets. In the duplicate branch I close the new socket and ignore any IOException, since the first socket stays in use. The receiver uses the resolved host name while open uses the host as given, so those two keys may still differ. That probably needs a look. Tests should check that two peers whose concatenations collide get separate entries, that a duplicate accepted socket ends up closed, and that write reuses the socket that open stored.